The helper in CmpTokenUtil that turns a flat JSON-like object string into a map breaks when a value contains a comma or a colon inside quotes, such as a timestamp or URL. It either splits entries wrongly or drops part of the value. Such values should come through intact.

Right now the method strips the outer braces, then removes every double quote and backslash from the whole string before splitting on commas and then on colons. Once the quotes are gone, nothing tells a separator comma apart from a comma inside a quoted value. An entry like "url":"http://x" splits on every colon, so kv[1] keeps only "http". A comma inside a value produces a fragment with no colon, and kv[1] then throws.

I want to split on commas only when an even number of double quotes follows them, which means they sit outside any quoted string. That requires the quotes to stay in place until the split is done, so the quote and backslash stripping moves into the per-entry step. The colon split also gets a limit of 2, so only the first colon separates key from value.

This is still not a real JSON parser. It handles neither nested objects nor escaped quotes inside values, and spaces after separators are not trimmed. Tests should cover a value with a comma, a value with colons such as a URL, and a plain flat object, which must still parse the same way as before.